The ad loading screens override listener methods with unclear one-letter names (a, b, c, d) instead of the ads library's named callbacks. Because of this, the interstitial probably never shows once loaded, and users may not be taken on to the target screen when the ad closes. The interstitial should appear as soon as it loads, and the user should move on when it closes or fails to load.

In the interstitial screen, the anonymous AdListener overrides a(), b(), c() and d(). The log lines inside them say which event each is meant to handle: closed, left application, opened and loaded. The load handler then calls interstitialAd.a() to display the ad. Only onAdFailedToLoad carries a real name, with an unclear parameter i. These single-letter names probably do not match the listener methods the ads SDK calls. If so, the @Override annotations break the build, or the navigation in the closed handler and the show call in the loaded handler never run. I will rename each override to the callback its log text names: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. I will call interstitialAd.show() and rename i to errorCode. Each super call has to follow its method's new name.

I am only renaming. The goTo branching and the intents stay as they are. The rewarded-video loading screen has the same issue and gets the matching renames: onRewardedVideoAdLoaded guarded by isLoaded() before show(), and onRewardedVideoAdClosed for navigation. Other callers of these ad objects probably need a look too. A test should check that a loaded interstitial is shown, and that both closing the ad and failing to load it lead to the screen named by goTo.